The class that tracks shots in flight, both the player's charged shots and enemy and boss shots, is named as if it held pickups. Its owner and power arrays are also misnamed as ids and lifeTimes. Code and tests read as though they deal with collectibles. The names should say what the pool actually holds.

Right now World has a `pickups` field of type PickupList. That pool's own comment says it holds shots: owner 0 for the player, owner 1 for enemies and the boss. Its `ids` array stores the owner, with -1979 marking a free slot. Its `lifeTimes` array is really the damage of the shot's single hit, which GameScreen raises to 2 or 5 for charged shots. EnemiesTest follows the same wording. Its class comment says it steps "PickupList", and its `shoot` and `fillShots` helpers go through `w.pickups`.

I'll rename the class to ShotList, the World field to `shots`, `ids` to `owners`, and `lifeTimes` to `powers`. The behaviour doesn't change. A pure rename beats adding explanatory comments, because the misleading names show up at every call site: GameScreen's charged-shot spawn, the frame update, EnemyManager's enemy-fire spawn and the ending's clearArray call. Every other user of these names still needs a look so the build compiles. In the test, only references change. The existing shot-pool tests, such as the thirty-shot fill that uses `delay`, should still pass unchanged, and that confirms the rename is faithful.